The cover repository's edit, addItem and syncItem calls currently require the caller to pass an IndividualMatchRequestContinuation object. That continuation plumbing is awkward from coroutine code such as the CMS render view model. These three calls should be plain suspending calls that take only the uid and return the result directly.

In RemoteDataSource, edit, addItem and syncItem are ordinary functions. Each one takes an extra IndividualMatchRequestContinuation parameter and returns Any?. In RemoteDataSourceImpl they forward that continuation to db.fetchOnliveInfo, db.fetchStageInfo and db.fetchCompetitionDetails. Some other calls on this interface, such as fetchProfile and fetchSettings, are already declared suspend. So every caller of these three has to build and pass a continuation by hand, and that does not fit a view model that runs on viewModelScope. I will mark all three suspend, drop the continuation parameter, and remove the IndividualMatchRequestContinuation import from both files. I am keeping the Any? return type as it is, so callers still get whatever the service hands back.

This depends on FootballService having fetchOnliveInfo, fetchStageInfo and fetchCompetitionDetails as suspend functions that take only the uid. I still need to check those signatures, and find every existing caller that passes a continuation so I can update it. A test with a fake FootballService should confirm that each method forwards the uid and returns the service's value unchanged.